On the EIPO subscription screen, the margin date field shows only the first character of the value followed by the "day" label, so a value like "14" appears as "1". When the detail response is incomplete, the screen keeps whatever it showed before instead of indicating there is no content. Both should be fixed.

Today the margin date line takes `stockInfo.getContactName()`, which odd as the name is appears to carry the margin day count, and cuts it with `substring(0,1)` before appending `R.string.com_talrotia_day`. Any value longer than one character is truncated. An empty string would probably throw a `StringIndexOutOfBoundsException`, which the `JSONException` catch does not handle. I'll use the whole value. A null value would still print as "null", which is worth checking against what the server actually sends.

When parsing throws `JSONException`, the catch only has a comment, so earlier fields may be partly filled or stale. I'll call `showEmptyState()` there. It is probably provided by `RefreshContentFragment`, and I need to confirm it exists and resets the content area. Because the exception can be thrown after some setters have run, hiding the content is better than leaving it partly filled. Tests should cover a multi-digit day value showing in full and malformed detail JSON producing the empty state.